The proximity calibration screen should stop listening to the sensor once it no longer needs it. At the moment nothing confirms that pressing Done releases the sensor, or that leaving the screen in the middle of a calibration does. A listener that stays registered keeps the sensor powered and keeps feeding readings to a screen that is finished or gone, which wastes battery and can lead to updates on dead views. The calibration test should prove that no listener is left behind in either case, and the screen should behave that way.

The calibration test currently drives ActivitySensorCaliberate through its normal path. It starts with no sensor and sees "Sensor Not Available". Then it installs a proximity sensor with a maximum range of 5, sends readings, presses Done and checks that 3.0 is stored as the calibrated value. Finally it clears the value. The test checks what is displayed and stored, but it never asks whether the activity is still registered with the SensorManager. A leaked listener would pass unnoticed. The screen code probably registers on Start. Whether it unregisters on Done and on teardown still needs a look, and I expect it misses at least one of these.

I want two checks. The first goes right after pressing Done: the ShadowSensorManager must report no listener for the activity. The second covers leaving mid-calibration. After Clear I press Start again, so a fresh registration is live, and then take the screen through pause, stop and destroy before asserting no listener remains. That needs the ActivityController kept around instead of calling get() at once, so setup() now goes into a local and the activity is taken from it. I drive the lifecycle through the controller and do not call finish(), because the bug I care about is the system tearing the screen down, for example by navigating away, and only the controller runs those callbacks in order.

The shadow lookup is now needed in several places: adding the sensor, sending events, and both listener checks. So I move the cast and shadowOf into one small sensors() helper, and send() uses it too. It always reads the service from the current activity, which is fine here since the test never recreates the screen. hasListener is given the activity itself, which assumes the activity is the SensorEventListener. If the screen registers an inner listener object instead, the assertion would pass for the wrong reason, so I need to check how the screen registers.

To make these checks pass, the screen probably has to unregister when calibration finishes and again in a lifecycle callback such as onPause or onDestroy. Unregistering twice must not fail. The other test changes made alongside this one, such as recreating the programs screen and adding new workout cases, are separate and do not touch this file.